MainActivity wires up three listeners through classes whose names carry no meaning. The review-info completion handler is r0.a, the consent-update success handler is g0.b_2, and the consent-update failure handler is c0.i_2. They sit in scattered packages, and their fields are single letters. Anyone reading the review or consent flow has to open each class to learn what it does. These listeners should live with the app's other listeners and have names that say what they handle, with no change in behaviour.

Today onResume builds a g0.b_2 with (1, this) as the consent info success listener and a c0.i_2 with 2 as the failure listener. Both are handed to the w1.n_2 request task, which runs on the consent client's executor. The review path passes an r0.a built with (this, 1, reviewManager) to reviewInfoTask.a. All three classes already hold meaningful logic: launching the review flow or logging, showing the consent form, and logging the failure. Only their names and their packages hide that.

My plan is to move each class into app.listeners, next to ConsentFormCallback and the others. I will rename them ReviewInfoListener, ConsentInfoUpdateListener and ConsentInfoFailureListener. Their fields get descriptive names: activity and reviewManager instead of b, c and t. I am keeping the int selector and the constructor argument order exactly as they are. Folding the switch away would be a behaviour change riding on a rename, and the values 1 and 2 still pick the only branches in use. Once ConsentInfoUpdateListener is in the same package, the explicit import of ConsentFormCallback is no longer needed.

MainActivity needs the three new imports and the renamed constructors. The local variables become updateListener and failureListener instead of listener0 and listener1. Other references to the old class names probably exist, so I need to search for them. ConsentTest has a comment naming c0.i_2 that should be updated. The existing consent test, where premium or offline skips the check and falls into the failure log, should keep passing unchanged. That pins down that the failure listener is still wired in.